Several stub classes have comments that name array class descriptors with an old package prefix, such as "[Lnxopen.annotations.FcfFrameData;". The code right beside them loads "[Lgarnerix.annotations.FcfFrameData;". Anyone reading the comment to understand which overload or class is being resolved is misled. The comments should name the descriptors that the code actually uses, across all the affected stubs.

In the static initializer of CircularTarget_impl_Stub, setFcfFrameDataArrayMethod is resolved through loadClass("[Lgarnerix.annotations.FcfFrameData;"). The comment just above it says the overload goes through "[Lnxopen.annotations.FcfFrameData;". The code is correct and only the comment has drifted. The same pattern appears in the other stubs: BaseFcf_impl_Stub, DraftingLineTarget_impl_Stub, Annotation_impl_Stub, SpecificNote_impl_Stub, FieldManager_impl_Stub, ExportData_impl_Stub, BuilderFactory_impl_Stub, MarkupObject_impl_Stub, and more. Their comments cite "[Lnxopen.View;", "[Lnxopen.Expression;" and similar forms, while the strings passed to classForName or loadClass use the garnerix prefix. I'll rewrite the descriptor text in each comment to match the real string.

I considered renaming the fields that still carry the old prefix, such as array$Lnxopen$annotations$FcfFrameData, $class$$Lnxopen$View and class$Lnxopen$View. I'm leaving them alone. Renaming touches every place that reads them, and other code may refer to those names, which I would have to check first. This pass changes comments only, so behaviour cannot change: the loadClass and getMethod strings stay as they are.

No runtime test is needed. A build should still compile cleanly. A grep for "Lnxopen." inside comment text should come back empty, while the field identifiers that keep the old prefix will remain.